Every time the cart preview expands on the promotion details screen, its open position is recalculated, because the cached open offset is never filled in. The preview should compute its open offset once and reuse it on later expands and collapses, so that its position stays consistent.

In the expand path, the local `cartPreviewOpenTranslateY` falls back to an inline computation whenever the property `this.cartPreviewOpenTranslateY` is null. That computation is the negative available height plus the checkout button height plus the top of `cartHeaderPreviewPlaceholder`. The existing comment says outright that the cached property is always null in this class. So the `?:` fallback runs on every expand and the cache does nothing. Nothing ever writes the computed value back into the property.

The smallest fix is to assign the resolved local to the property right after the elvis expression. The first expand then fills the cache, and later expands and collapses read the stored value. I'm keeping the lazy computation on first expand rather than precomputing elsewhere, because the placeholder's `top` has to be laid out before the value means anything. One edge case: if the layout or available height changes afterwards, for example on rotation, the stale value persists, so I should check whether anything resets the property. The comment needs updating too. A test should expand twice and confirm both expands use the same translation, and that a collapse uses the stored value.